The live list's date picker has no test. Nothing checks that tapping the date selector opens a dialog listing the selectable days, or that picking a day closes it. Nothing checks that the match list then shows that day's matches with their start times, or that the date strip marks only the chosen day. A regression there would go unnoticed, so this flow needs test coverage.

The existing tests open the live tab through openLiveTab and check the game rows with showsTeams. Clicking layout_select_date is expected to open a dialog. I can get that dialog with ShadowDialog.getLatestDialog, and it holds an rv_date RecyclerView of days. The test data probably gives the picker eight entries with today in the middle. Position 4 is probably tomorrow, and I would confirm that against the fake API fixtures before hard-coding it. Tomorrow's fixtures should be two Dota 2 matches, Solar Ravens and Eastern Orcas, at 13:00 and 16:00.

The test should click that day and assert that the dialog is no longer showing. It then checks the rv_game teams and the tv_match_time texts in order. Last, it walks all eight positions of the main screen's rv_date strip and asserts that bottom_indicator is visible only at index 4. That catches a stale highlight left on today. Each message should name the day index so a failure says which one broke. Both recyclers are laid out through LiveViews.layout so their view holders exist before I click or read them. The test probably needs a texts helper and imports for Dialog, ShadowDialog, View and Arrays, and their presence in the test class still needs a look.